The JSON parsing loop in HuangyeThread names each parsed entry with an unclear local variable, `ds`. That makes the code harder to read. Similar loops elsewhere also use vague names. The variable should describe what it holds, and behaviour must stay exactly the same.

Right now HuangyeThread reads the "huangye" array from the response. For each element it builds a HuangyeInfo, copies userid, address, tel, introduce and face from the item, and adds it to the list. The local is called `ds`, and nothing about that name says it is a HuangyeInfo record. Readers have to look at the declaration to know what it is. I'm renaming it to `info`, which reads naturally next to the type and keeps the setter lines short. A longer name like `huangyeInfo` would only repeat the type.

This is a pure rename inside the loop body. Declaration, setters and list.add all change together, and the keys, setter order and exception handling stay the same. I'm cleaning up the same kind of opaque names in ImageThread, FileDownLoader and the typename parsing code so they're consistent. No behaviour changes, so existing parsing tests only need to keep passing with the same fields filled in.